When browsing research reports with no search query and no custom filter, paging stops early or keeps going at the wrong point. This happens because the "more items" check compares the total against the search offset, not the offset of the plain list. The check should use the offset of whichever list is actually being paged, so unfiltered browsing loads every page and stops at the right place.

On a successful response, the handler sets hasMoreItems by comparing the returned total against searchOffSet. It does this no matter what kind of listing is loading. The view model probably keeps two counters: offSet for the unfiltered list and searchOffSet for query or filter results. When the user is just browsing, searchOffSet is stale or unrelated, so the decision to append items and keep paging can be wrong. I want the comparison to pick offSet when both query and customFilter are null or blank, and searchOffSet otherwise. That matches how the request is probably built.

I'm keeping the existing !! on total and the same >= comparison. The comment will describe the new meaning. Before finishing, I should check that the branch that advances the offsets uses the same blank checks, so the two stay in agreement. A test should use a blank query and filter with a total below and then at offSet, while searchOffSet is set to some other value, and confirm that hasMoreItems follows offSet. A second test should confirm that a non-blank query still follows searchOffSet.